Actions built on MphContextAction still reach their desktop window through getWindow2(), while getWindow() is the name we want to use. The window should be reached through getWindow() everywhere, so the context actions read consistently and the old accessor name stops spreading into new code.

Right now DeleteLocalParametersAction calls getWindow2() three times. It uses it to show the yes/no delete confirmation, to refresh the container node in the model tree once the parameters are cleared and hidden, and to set the model context back to that container. ParametersAction, ModelEntityAction and NodeGroupAction do the same thing for dialogs, contexts, tree listeners and the action manager. Nothing is broken. The point is naming, and each call site only needs to move to getWindow().

I'm switching every caller over in one pass rather than editing them one at a time, so no action is left mixing the two names. I still need to check that getWindow() on MphContextAction returns the same MphDesktopWindow, with getModelTree, getModelContext, getViewManager, getDesktopDataModel and getActionManager, and that it returns that window as its exact type. NodeGroupAction assigns it straight to an MphDesktopWindow variable. I also need to search for any other subclasses that still call getWindow2(). getModel2() and getSelection2() are out of scope and stay as they are. Behaviour should not change, so the tests should confirm that deleting the local parameters still asks for confirmation, clears and hides the node, refreshes the tree, and moves the context to the container.